The loading-screen code in InitTask carries needless syntax. One view lookup is wrapped in extra parentheses just to call setVisibility on it. Another result of findViewById is explicitly cast to ImageView, even though the lookup can already return the right type. These add noise and lint warnings. The goal is a cleaner InitTask with identical runtime behaviour, matching the same tidy-up being made in the other async tasks.

InitTask shows the headset background. It then makes headset_tips visible, wrapping the findViewById call in a pair of parentheses that do nothing. Later, once loading continues, it fetches water_image with an explicit (ImageView) cast before setting its visibility and animation resource. Both spots are redundant. The parentheses never affected precedence. The cast is probably unneeded because findViewById on GameContext.CONTEXT is generic here and infers ImageView from the assignment target; I should confirm that against the project's compile SDK before dropping it. The (ImageView) cast on the loading_bg_image call stays as is, because that call is chained rather than assigned, so there is no target type to infer from.

This is purely cosmetic. The same pattern is being cleaned up in StartRenderGameTask and VersionCheckAndDownload, so I keep the style consistent across them rather than suppressing the warnings. The view IDs, visibility values and bitmap loading all stay the same. No new test is needed beyond confirming that the project compiles and that the loading screen still shows the headset tips and then the water animation as before.